The calendar day view repeats the same month-grid recomputation in three places: going to the previous month, going to the next month, and setting a new display date. Each copy recalculates the week rows, re-lays out the surface grid, rebuilds the day numbers and compares against the old row count. Consolidate this so the three paths share one routine. Each path should still relayout only when the row count changes, which keeps them consistent and makes future changes less error-prone.

Today each of the three entry points saves `oldWeekRows`, calls `computeWeekRows()`, passes the result to `surface.layoutGrid`, allocates `dayNumbers` as `weekRows * 7`, and calls `computeDays()`. It then decides between `requestLayout()` and `invalidate()` based on whether the row count moved. The month-navigation methods call `requestLayout()` when rows change and otherwise `invalidate()`. The date setter calls `requestLayout()` when rows change and always calls `invalidate()`. I want a private helper that performs the recomputation and returns whether the row count changed. That way each caller keeps its own policy for scheduling a redraw.

A single method that also did the `requestLayout`/`invalidate` step was an option. I rejected it because the setter's "always invalidate" differs slightly from the navigation methods' if/else, and I don't want to change behavior here. Returning a boolean keeps that difference explicit. The helper must run after `displayDate` and the calendar are updated, just as the inline code did. Ordering matters because `computeWeekRows` and `computeDays` probably read that state. A test should move across months whose row counts differ, for example from a five-row month to a six-row month. It should check that the grid size and day numbers match each month and that the measured height changes only when the row count does.